The preferences wrapper exposes its readers as `getString2` and `getBoolean2`. The trailing "2" has no meaning: there is no other version beside them. Every caller has to use the odd names, including the audio list screen, the main activity's terms check and the tests. The wrapper's readers should have plain names that say what they return, and every caller should use those names. Behaviour must not change: the same keys are read and the same values come back. The point is to make the code easier to read and to stop new code from copying the confusing names.

Today `PrefsManager` has `getString2(String key)` and `getBoolean2(String key)`. Callers reach them through a wrapper instance. In the audio list screen, `prefsStore` reads "name", "server", "direct", "title", "date" and "creator". Those values set `Config.currentTitle`, `savedName`, `Config.currentFile` and `Config.currentServer`, fill the three header text views, and appear in several `Log.e` messages. The suffix adds nothing and makes a reader wonder whether a different `getString` with other semantics exists. I want the readers to be plain `getString` and `getBoolean`.

I'll rename the methods on `PrefsManager` in place and keep their bodies untouched. I won't add new methods that forward to the old ones, because that would leave two names for the same thing, which is the confusion I'm trying to remove. I also won't keep deprecated aliases. The callers are all within the project, so updating them in one pass is cheap and leaves a single API. One check I need before the rename: `PrefsManager` must not already declare a `getString(String)` or `getBoolean(String)`, or this would clash or silently change which body runs. I'll look at the class first.

The rename has to reach every caller together. In the audio list screen that means every `getString2` call, including those inside log strings and the `equalsIgnoreCase("")` check on "server". The main activity's terms condition uses `termsPrefs.getBoolean2("accepted")`. `MainActivityTest` and `SystemEntryPointsTest` call the readers directly. I'll search the whole project for `getString2` and `getBoolean2` so nothing is left that fails to compile.

The condition logic stays as is. In the audio list screen, the first-use branch still depends on `savedName.length() <= 0` and on the raw `prefs.contains("server")`. The restore branch still checks `prefs.contains("server") || prefs.contains("songs")`. The terms dialog still combines `appPrefs.contains("accepted")` with the wrapper read. `getList("mixlist")` already has a plain name and isn't touched.

For tests, the existing assertions carry over with the new names. After reset, `getString("name")` returns an empty string. After accepting the terms, `getBoolean("accepted")` is true. After choosing a season, "name" holds "animefansubs-season-one". If these pass unchanged apart from the names, the rename has kept behaviour intact.